Cards carry a rich-content field that nothing ever fills: both constructors set it to null. Chat screens still branch on it, so the body renderer never draws real text, and the header's "alone" flag is always true. The field also adds noise to equality, hashing and toString. Card should have no content field. The chat card branch should key off the card's favourite instead, so the heart shows only when there is one. This keeps card comparisons and logs limited to meaningful data.

Right now Card declares a final RichContent content. Both constructors assign it null, the mask-driven one and the explicit thirteen-argument one, so it is dead state. It still counts in equals, where it is compared after caption; in hashCode, where caption is folded in with a multiply by 0x1F before content is added; and in toString as ", content=". I am dropping the field and making caption the last term everywhere. equals ends on caption. hashCode returns the running result plus caption's hash with no final multiply. toString closes right after caption. Hash values will differ from before. That is fine as long as nothing persists them, which probably holds but still needs a look.

The consumers have to move together with this. CardBody.content and CardBody.placeholder existed only to draw this field and a pending state, so they go, along with their part of the file comment. In ChatScreenContent2 the card branch read item.content for the header flag and the body check. It now uses item.fav. The state it carried becomes an ActionCallback, so CardHeader.show's parameter type changes to match. The non-null action now binds a saved heart rather than a placeholder. A test should check that two cards differing only in caption are unequal, that equal cards hash alike, and that toString ends with the caption followed by ")".